Null-parameter checks in SharedTransformState, and in other classes across the package, go through a scattered set of project-local helpers under different names. Each of these checks should use the single standard Kotlin runtime check, so they are consistent and easier to read and maintain.

Right now the SharedTransformState constructor checks animationProvider, visibilityState and coroutineScope through Checks.checkParameter, each with an empty message, before assigning them to animation, visibility and scope. Other classes in the package do the same kind of check with Checks.checkNotNullParameter, Checks.requireNonNull or ParamChecks.checkValue. Equality checks are split the same way. The name ObjectChecks.getActivityResultRegistry is unclear for what is really an equality test. Having many helpers for one job makes the intent hard to read.

I'm switching to Intrinsics.checkNotNullParameter and adding its import. I'm keeping the empty message strings so that only the helper changes. I probably still need to confirm that Checks.checkParameter behaved the same way, throwing on null and doing nothing otherwise. The related equality calls in other files move to Intrinsics.areEqual, or to plain != in Kotlin. A test should pin down two things: constructing SharedTransformState with any null argument still throws, and non-null arguments are stored unchanged.